Quick comments can still be posted on ConfiForms entries when the form is locked, and also when Confluence is in read-only mode. The normal save path already refuses changes in both cases, so this inconsistency lets users change data they should not be able to touch. Quick-comment submissions should be rejected with the same feedback as a normal save. For a locked form that is the form's configured locked message, or the standard "form is locked" text. In read-only mode it is a clear read-only notice, unless the admin setting to bypass read-only mode is on.

At present, QuickCommentAction works out whether attachment-create permission can be bypassed, gets the current username, and looks up the entry with storageManager.findById. If the entry exists, it goes straight into the comment-save logic for a CommentRegEntryDef field. It never asks whether the form is locked or whether Confluence is in read-only mode. That gap lets the action write data where a regular save would be refused.

I want to reuse what already exists instead of writing new lock logic. SaveAction.isLocked(formName, macroDefinitions) decides lock state. The custom message comes from MacroUtils.getConfiFormParameter with "lockedMessage", falling back to the formIsLocked i18n key. For read-only mode, I inject AccessModeCompatService through a setter, matching how other Confluence components are wired into actions. I also respect confiFormsSettingsManager.isBypassReadOnlyMode(). The service might not be injected in some environments, so I guard it with a null check instead of letting it throw.

Both problems record an error through addConfiFormsActionError. I then change the existing regEntry null check so the save block runs only when hasErrors() is false. The entry lookup itself can still run. Whatever the action does after that block with a missing entry or with errors probably needs a quick look, so that the errors actually reach the user. Tests should cover four cases. A locked form with a custom message and without one must produce the right error text and no saved comment. Read-only mode with bypass off must be refused, and with bypass on it must succeed. A null service must behave as not read-only.